The floating key-configuration overlay sets and checks view visibility with bare numbers (0, 4, 8) throughout. Anyone reading it has to remember which number means visible, invisible or gone, and several comments exist only to explain those numbers. This makes the page-switching, menu-collapse and show/hide logic harder to read and review. The same cleanup is happening in other screens of the app. I want this class to state visibility by name everywhere it sets or compares it, with no change at all in what the overlay does on screen.

Right now the class calls setVisibility with integer literals in many places. The mode button and listen view are created hidden with 8. The first two guide lines start visible with 0, and the horizontal and vertical dividers start at 4. The page-selection loop and updateButtonVisibility switch buttons between 0 and 8. hideUnselectedButtons, show, hide and release use them too, and so do the key-capture path and the click handler for ids 99 and 101. Two reads also compare against literals: isShowing checks rootLayout.getVisibility() == 0, and case 101 tests menuPanel.getVisibility() == 8 to decide whether it is reopening or collapsing the menu.

Nothing is broken. The problem is that meaning is hidden behind numbers, so comments like "8 is GONE" and "INVISIBLE (4)" have to carry it. The distinction matters in this class. The dividers are meant to keep their layout space while hidden, which is what INVISIBLE does. The palette buttons are meant to drop out of layout entirely, which is GONE. Using a bare 4 where 8 was meant, or the reverse, would be an easy slip to miss.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in every setVisibility call and every getVisibility comparison. Their values are 0, 4 and 8, so the compiled behaviour is identical. I considered a small helper such as a setShown(view, boolean), but the class really needs three states, so a helper would either lose INVISIBLE or just wrap the constants. I also considered local named constants, but the framework constants are the standard vocabulary and are what the other files in this cleanup switch to. The class already implements View.OnClickListener, so View is already in reach and needs no new import.

The scope is visibility only. Other integers that look similar are not visibility states: setTag(0), setTag(1), setTag(121) and setTag(122) are page or role markers. The -1 arguments to RelativeLayout.LayoutParams are match-parent sizes. They stay as they are, because a visibility cleanup that also reinterprets tags or layout sizes risks a real mistake. The same applies to getTag() comparisons against 0 and the view ids 99, 100 and 101. I need to be careful in updateButtonVisibility and the page loop, where tag checks and visibility calls sit side by side on the same buttons, so that only the visibility argument changes. The existing comments "8 is GONE…" in case 101 and "INVISIBLE (4)" near the dividers still mention numbers. They remain accurate, but they become somewhat redundant and could be trimmed later.

The other screens are getting the same treatment. These include FragmentA's MAC and keyboard rows, ConfigImportWindow.isShowing, and the question and tip listeners along with HideTipRunnable. Where the listeners and HideTipRunnable had comments that explained the numbers, those explanations go away. Keeping this class consistent with them is part of the point, so a reader sees one idiom across the overlay windows.

For verification, the behaviour should be byte-for-byte the same. A test, or a manual check, should cover a few things. show followed by isShowing returns true, and hide or release makes it false. Tapping id 101 twice collapses and restores the menu panel, and the mode button stays hidden when AppSettings.peripheralType is 2. Selecting a page shows that page's buttons and tag-0 buttons, but hides tag-0 buttons whose icon is black. The dividers report INVISIBLE rather than GONE after creation.